The album preview screen mixes up photos when the user swipes while a network request is still in flight. Marking a photo as burn-after-reading, refreshing a photo, or unlocking a paid red-packet photo can update whichever page is showing when the response arrives, not the page the user acted on. The preview also loses its photo list, position and mode after a normal configuration change or process restore. In burn-after-reading mode, paging also keeps updating the fire indexes even when the app-wide destroy setting is on. Each result should land on the photo it was requested for, and the preview state should survive recreation.

Today the activity saves its state only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities that opt into persistable mode, so in the usual case show_type, photoInfos, view_uid, position and head are probably never written. After rotation or process death the preview may come back without its list or without the right page. I will add the one-argument override and write the same five keys. I will keep the persistable overload as it is, so both paths store the same data under the same names, and whatever restore code reads those keys does not need to change.

The bigger problem is in the async consumers. FireResultConsumer, PhotoUpdateConsumer and DetailConsumer each hold a WeakReference to the activity, and FireResultConsumer also holds the fire value. In accept they call getPosition(activity) to choose which PhotoInfo to change and which fragment to notify. That position is the one current when the response arrives. If the user swipes in the meantime, the fire flag, the replaced PhotoInfo, or the paid-URL notification lands on the wrong page.

The fix is to capture the target when the consumer is created, which is when the request is made. FireResultConsumer keeps the PhotoInfo object itself, so setFire changes the photo that was on screen at request time. PhotoUpdateConsumer and DetailConsumer keep the index, because they replace or notify by slot rather than by object. I considered fetching the position again inside accept and checking whether it had changed, but that would only drop the result rather than apply it to the right photo. I also considered passing the position in from each call site, but capturing it in the constructor keeps every caller as it is. The doc comments need rewording to say "the position that was current when the request was made" so they match the new behaviour.

Some edge cases need a look. The FireResultConsumer constructor now indexes photoInfos at construction time, so it assumes the list is non-empty and that position is in range whenever a fire request starts. That should hold while a photo is on screen, but I will check the call sites. The saved index is only correct if photoInfos and the fragment list are not reordered or shrunk while a request is in flight. As far as I know nothing in this screen does that, but it is worth confirming. getAdapter(activity).getItem(position) for a page that is off screen depends on how the adapter builds its fragments. If it serves items from the fragments list, probably the one behind getFragments, then it hands back the existing fragment.

Separately, the page-change listener calls updateFireIndexes whenever getShowType is 1. I will also require that AppStore.isDestroyEnabled() is false. When that setting is on, the per-page fire index update should not run on swipe. The exact effect of the setting on the rest of the flow still needs a check in AppStore.

Tests should cover four things. First, start a fire request, a photo update or a detail fetch on page N, swipe to page M, then deliver the response: only page N's PhotoInfo and fragment should change. Second, the paid-URL path should still notify the fragment at the saved index, not the matched index. Third, recreate the activity and confirm that show_type, photoInfos, view_uid, position and head are restored. Fourth, with show type 1 and destroy enabled, swiping should not call updateFireIndexes.